Journey planning has fallen out of step with the rest of the map code. It still takes moving locations as a loosely typed map of screen points, while destination resolution now works on location IDs mapped to animating locations. It also still uses the old `animating` flag and `tileSource` names. Journeys need to plan from the same typed location map the rest of the map uses, so that they can be re-planned each frame as locations move. Separately, planned routes are drawn with a colour that has no alpha, so they never appear on screen.

Today `Journey.plan`, `Options.plan` and `buildAnimatingRoutes` all accept `Map<*, PointF?>` and pass it to `DestinationProvider.resolveLocation`. That resolver now wants `Map<LocationId, AnimatingLocation>`, and its result exposes `isAnimating` rather than `animating`. `RenderConfig` now offers `pathNetwork` where this file reads `tileSource`. The code therefore no longer lines up with its callees. The loose star-projected map also hid this mismatch, since any key type was accepted. I want the signature to be exactly `Map<LocationId, AnimatingLocation>` all the way down, so that whatever builds the per-frame location map can hand it straight in.

The route colour literal 26316 is 0x66CC, which has a zero alpha byte. The shaped path is fully transparent, which is probably why routes never show. I'll write it as 0xFF0066CC.toInt(): the same blue, but opaque, with the ARGB layout readable at a glance.

Behaviour should otherwise stay the same. A route is animating when the origin is animating or any destination is. A null `pathNetwork` still yields null for every option, so the result is empty. The existing comment there still speaks of a missing tile source and now reads a little off. A location ID missing from the map makes `resolveLocation` return null, and I still need to check how `buildAnimatingRoutes` treats a null origin or destination. Callers of `Journey.plan` need a look so they pass the typed map.

Tests should pin down four things: the path colour has full alpha; the animating flag follows the origin and each destination; a null path network gives an empty route set; and fixed coordinates resolve as not animating.